In the game center (and the home hot-games list), if loading the next page fails, paging stops for good: later swipes never fetch more games, even after the service is reachable again. A failed page load should leave the list unchanged and let the next swipe retry.

In GameCenterController's load-more runnable, the message with what = 5 goes to the handler only when the JSON comes back and Success is true. When GameApi.getGamesList returns null, the JSON fails to parse, or Success is false, no message is sent. The handler is probably what re-enables paging, so one failure leaves paging disabled. HomeUiController has the same flaw: canLoadMore is set to false up front and only the success branch reports back. I'll always send the message, carrying an empty list when nothing parsed, so the handler appends nothing but resets the flag. That is simpler than adding a separate failure message type. In HomeUiController I'll also capture currentSize before posting, to go with nextPage.

The test in GamesTest has to pin down both halves. It points gameapi.url at an unreachable address, swipes, waits and idles, and asserts the count is still 10. Then it restores server.url() and expects a swipe to reach 12 with "Lantern Rally" at index 10. The test method needs throws Exception for Thread.sleep.